The layout setup in RedCellManagedObjectSMFPanelJAVAGUI uses local variable names that don't match what they hold. The panel's grid layout is called gridImplClassName. The status label's constraints are a generic owgridconstraints. The parent panel's constraints are called proxy, and the parent panel's XY layout is called panUserControl. Anyone reading or adjusting the form's row sizes, insets or nested layout has to work out which object is which. I'd like these locals renamed so each name says what it configures. Nothing about the resulting layout or behaviour should change.

The setup code clears the panel, sizes it to the form width and height, and builds an OWGridLayout. That layout has three rows (223 and resizable, a 3-pixel gap, then 25) and one resizable column of 390. It is installed as the panel's layout. Next comes a constraints object placing lblStatus in row 3, column 1, with a left inset of 3, a bottom inset of 3, and preferred size 17 by 38. A second constraints object places parentPanel in row 1, column 1, with zero insets and a preferred size of 250 by 400. Finally parentPanel gets its own OWXYLayout of 223 by 390.

The trouble is purely in the naming. The grid layout is held in a variable named gridImplClassName, which reads like a string holding a class name. The status label's constraints are owgridconstraints, which is just the type name lowercased. The parent panel's constraints are proxy, which suggests some indirection that isn't there. The parent panel's XY layout is panUserControl, which reads like a panel rather than a layout and names something that isn't in this method. The comments already explain the numbers, such as the 223 + 3 + 25 rows and the 226 y offset. Those comments are hard to tie to the code when the variables carry misleading names.

I'll rename each local after the thing it configures: layout for the top-level grid, lblStatusConstraints and parentPanelConstraints for the two constraint objects, and parentPanelLayout for the XY layout. I considered merging the two constraint objects into one reused variable. I rejected that, because it would make any later tweak to one component risk affecting the other, and keeping them separate is clearer. I also won't touch the numeric literals, the new Double("...") style, or the odd indentation of the setHeight/setWidth lines. Changing those would mix behaviour-adjacent edits into what should be a pure rename.

The only edge cases are name collisions and missed references. I need to check that none of the new names shadow a field in this class or in the superclass. layout is the likeliest to clash, so I'll check whether anything in the class hierarchy uses that name in a way that matters here. Every use of each old name sits inside this method. That includes the final this.add calls and the setLayout on parentPanel, so I'll update every one of them. A missed reference would simply fail to compile, so the compiler catches that case.

Nothing outside the method should need to change, since these are locals. The comments refer to rows, insets and coordinates rather than variable names, so they stay valid as written. I'd still glance at createDropInPanels, which the comment says replaces parentPanel's XY layout later. It should work from the component rather than this local, but I'll confirm it doesn't rely on any of these names.

For testing, behaviour should be identical. A useful check builds the panel and asserts the same outcomes as before. parentPanel should sit in row 1 and lblStatus in row 3 of a grid with rows 223, 3 and 25 and a column of 390. The label's insets should be left 3 and bottom 3. parentPanel's layout should be an OWXYLayout of 223 by 390. If a snapshot of component bounds exists, it should come out unchanged.